Once a user has signed in, the app shows only a plain "Home" label, with nothing to navigate. The screens that come after sign-in should be reachable: the home browse screen at first, search when the user asks for it, and a way to open a destination or start playing a channel. Screens for destinations and playback are not in the build yet. Until they are, opening one should show what was requested as text, with a Back button that returns to the previous screen. Without this, the app cannot be exercised past sign-in.

Right now the nav host content branches on the sign-in state. When the user is not signing in and the earlier branch does not apply, it shows a single secondary-coloured text, "Home", through `ViewNodes.text` inside replace group -1202301127. Nothing reacts to a selection, so the home browse and search screens that probably already exist are never composed. I want to swap that text for a call into a new composable path that holds its own navigation state.

The simplest model that fits is a back stack: a remembered `MutableValue` holding a list of routes, starting as a single-element list with "home", with structural equality. The top entry decides what shows. "home" renders `BrowseSections.HomeScreen`. "search" renders `SearchScreen.search` with a remembered `SearchController`, built from the search API client that `EntryPoints.fromApplication` provides along with a `MainScope`. Anything else is rendered as its string plus an ActionButton labelled "Back". Opening a value copies the list and appends either "search", when the value is a `SearchDestination`, or the value itself. Play-channel requests become a descriptive string with the channel name and id. I considered a proper navigation library route table, but nothing in the visible code wires one up, and a list in state is enough until the real destination and playback screens land.

Edge cases: back must never empty the stack, so it takes `subList(0, Math.max(1, size - 1))`, and at the root it leaves "home" in place. Each branch needs its own replace group key so the composer doesn't reuse slots across screen types. I also have to close both the per-branch group and the outer group, which means two `composer.end(false)` calls. The remembered values are read in a fixed order, stack then search controller, so slot positions stay stable. A `subList` view handed to state is fine because the next push copies it into a fresh `ArrayList`. The `MainScope` the controller uses is never cancelled here, which probably still needs a look.

A test should check that the initial composition shows the home screen. Selecting search should push "search" and show the search screen. Picking a result should show its text with Back, and pressing Back should return one level. Pressing Back at home should keep home.